The hadith detail test reads the layout's default title and pick-prompt text from string resources whose names carry an "_issue4" suffix. The resources it should compare against are the plain hadith title and pick strings. The check for key 0 and for no extras has to match what the layout really shows, so the test stays meaningful and builds against the real resources.

The keyZeroOrNoExtrasKeepTheLayoutsText test covers two cases: a HadithDetail intent with key 0, and an intent with no extras. For both it takes what the screen shows and compares the first entry with the title string, and probably the next entry with the pick string. Right now those expected values come from R.string.hadith_title_issue4 and R.string.hadith_pick_issue4. The names look like leftovers from a single issue, not the strings the layout is bound to. The fix is to point the test at R.string.hadith_title and R.string.hadith_pick.

I'm not changing the loop or the assertions, only where the expected text comes from. I still need to confirm that the layout uses those two resources. I also need to check whether anything else refers to the issue4 names, because if they go away those references would break the build. The test's job stays the same: with key 0 or no extras, the screen keeps the layout's own title and pick prompt.